The project-device presenter no longer compiles against the view contract its screen implements. The presenter still calls the old callback names for version check, group deletion, topology images, window data and history clearing. The screen exposes differently named callbacks for these. The presenter needs to report each result through the callbacks the view actually declares, so the screen builds and receives these results again.

ProJectDevicePre delivers each API result to mView through a callback. Today those calls are resultQueryVersion, onGroupDeleted, resultTopologicalGraph, resultWindow and resultUploadInfo. ProjectDeviceView now declares onQueryVersion, delProject, updateMap, onWindow and onS3Key for the same payloads. So the presenter calls methods the interface doesn't have. The fix is to rename the call sites one for one and keep every argument and its order. The delete callback still runs after dismissLoading, so the comment about ordering stays true. I could add the old names back to the interface as aliases. But the other presenters, like AddOtherDevicePre, ShareProjectPre and HandoverGroupPre, are moving to the new names as well, and two names per callback would split the contract.

The types have to match. delProject takes an int, so groupId is probably an int. onS3Key takes an Object, and that is what clearHistory's subscriber delivers. The name hints at an upload key, but here it receives the clear-history result. That mismatch is unclear and worth a later look. resultEmployeeInfo and resultData keep their names, so their callers don't change. I still need to check that the activity implementing ProjectDeviceView now overrides the new names. A test with a mock view should pin down that each request routes to the right callback, and that delete calls dismissLoading before delProject(groupId).